The sheet tests call `findViewById` and chain `performClick()` straight onto the result, which is a nullable platform result. The tests should state explicitly that the button must exist, so a missing view fails clearly and the compiler or linter stops flagging it.

In `circuitBreakerClosesOnItsButton` and the newsletter sheet test, the code looks up `R.id.button` and `R.id.closeButton` with `findViewById<android.view.View>` on `requireView()` and calls `performClick()` directly on what comes back. That lookup can return null. Kotlin treats it as a platform or nullable type, depending on the annotations, so the call either draws a warning or quietly hides where a failure would start. I add a non-null assertion at both call sites. That makes the expectation explicit: the view must be present, and if it is not, the test fails right there with a null-pointer error instead of somewhere vaguer.

I could use a safe call instead, but that is wrong for a test. A missing button would be skipped silently, and the later assertions about the destination or `isAdded` would fail for a misleading reason or even pass. Nothing else in the tests needs to change. The assertions after the click stay as they are.